The job list adapter no longer builds against the updated job sender and filter entity classes. It should compile again and keep sending exactly the same first-page and load-more requests, so that job search and paging behave as they do now.

Today `sendFirstPage` and `loadMore` set the page with Kotlin property syntax, `sendJob.page = ...`. The search-screen branch attaches the title filter with `filtersEntity.setFilterSubs(filterSubs)`. The sender's page is probably now write-only, reachable only through a `setPage` method. `FiltersEntity` now exposes `filterSubs` as a plain property, and the new `FilterKosViewModel` already assigns it that way. So both call styles here are now wrong. I match the other call sites: `ListClusterJobAdapter` switches to `sender.setPage(...)`, and I do the same here. I use direct assignment for `filterSubs`. I don't add a `page` property back onto the sender just to suit this one caller.

The behaviour must stay the same. The first page goes out with `currentPage`. From `SearchKostActivity`, a fresh `FiltersEntity` carries only the vacancy title and replaces any earlier filter. Otherwise sorting is cleared. `loadMore` clears sorting and requests `nextPage`. A test should check the page number and the filter that `send` receives on each path.